Every Robolectric test class that needs the local API repeats the same @Before/@After pair: start the API, host the video service, then stop the API. The duplication is easy to get wrong and tedious to maintain. I want one declarative, reusable way for a test class to get a running host.

Today VenueSearchJobTest, like its siblings, uses setUp to call AppHost.startApi() and AppHost.hostVideoService(), and tearDown to call AppHost.stopApi(). The same boilerplate is copied into many test classes. Some of those classes also mix in their own setup, such as granting the location permission or caching the application. A JUnit rule nested in AppHost, AppHost.Running, can own the start and stop sequence so each class declares only a @Rule field. I prefer that to a shared base class because several tests already have other concerns and single inheritance would constrain them.

The rule has to stop the API even when a test fails, and the exceptions startApi throws have to surface through the rule's statement. Classes that keep extra setup still work, because JUnit applies @Rule around @Before, so the host is up before their setUp runs. In this class the @Before and @After imports are no longer needed and give way to org.junit.Rule. The existing tests should keep passing unchanged, which confirms the rule is wired the same way the old setUp and tearDown were.